A carousel in-app message with more than one card shows the wrong buttons. On a non-last card the user should see the navigation row ("Siguiente" / "Ahora no"), and on the last card only that card's own buttons ("Activar" / "Luego"). Today the navigation row follows the wrong condition. Moving to the next card, by Next or by a swipe, also does not update which row is visible. Users cannot page through a multi-card message and reach its call to action. This should work the same whether the message opens from a tab tap or from a push.

The carousel screen has two button rows, carousel_secondary_buttons for navigation and carousel_primary_buttons for the last card's actions. Each row is bound by ActionsBinding. In CarouselMessageViewModel, an ObservableCombiner with BooleanCombiner(2) copies isSingleCard straight into isLoading. That observable is probably what drives the navigation row's visibility, since the combiner's own documentation says the carousel's navigation follows isSingleCard. So the navigation row shows exactly when the current card is the last one, which is the reverse of what a multi-card carousel needs.

There is a second gap. InAppCarouselMessageBinding pushes the view model's current card position into the ViewPager, but nothing pushes the other way. When the user taps Next or swipes, the pager moves, but the view model never learns the new position. isSingleCard never changes, so the rows cannot swap even if the condition were right.

I fix both. In the view model I add onCardSelected(position). It records currentCardIndex and sets isSingleCard to whether position is the last index of module.cards. In the binding I add an OnPageChangeListener whose onPageSelected writes the position back into getCurrentCardPosition() and calls onCardSelected. It guards against a null viewModel, since the listener is attached in the constructor before anything is bound. For the visibility rule I add a kind 3 to BooleanCombiner, the negation of its first dependency, and switch the view model's combiner to it. An alternative would be a separate observable, or toggling visibility in the binding. I would rather keep the rule inside the existing combiner mechanism, since that is where the view model already states it, and extend the combiner's javadoc to match. Kind 2 stays for OpenID Connect's retry button, so that caller is untouched.

One edge case needs checking. onPageSelected does not fire for the pager's initial page, so the first card's state depends on how isSingleCard is initialised. I still need to look at where it is first set. It probably reflects whether there is only one card, which would give the navigation row on the first card of two and the action row on a single-card message. Single-card messages are the existing tests' default, and they must keep working with the inverted rule. The write-back of the current card position could in principle feed back into the pager. Setting the pager to the item it already shows should be a no-op, but that is worth keeping an eye on.

In the test I make the server's carousel configurable, with a cards count defaulting to 1 and a shared card JSON. The message gains a primaryAction "Siguiente" and a secondaryAction "Ahora no" for navigation. The text helper only returns text for a view that isShown, so a hidden row reads as null. I also add a tap helper that clicks a button inside a given row.

The new test uses two cards. After a tab tap, the navigation row shows "Siguiente" and "Ahora no" while the last row's positive button is not visible. Tapping Next moves the pager to item 1, shows "Activar" and "Luego", and hides the navigation. Tapping Activar finishes the screen and starts an ACTION_VIEW for the roaming URL. After the shell resumes, a push for m6 opens the message again, and its "Ahora no" closes it.